The Hilt fragment base classes for the movie and series players are hard to read. Every use of the fragment component manager spells out the full package path dagger.hilt.android.internal.managers. The layout inflater override also wraps its result in redundant casts to LayoutInflater, Context and the fragment context wrapper. I want these classes to read cleanly and consistently across all player fragments, with no change in behaviour. Injection, context wrapping and inflater cloning should work exactly as they do today.

Today Hilt_MoviePlayerFragment refers to dagger.hilt.android.internal.managers.FragmentComponentManager by its fully qualified name in four places: the volatile componentManager field, the double-checked creation under componentLock, and both createContextWrapper calls. In onGetLayoutInflater it casts the wrapper to ViewComponentManager.FragmentContextWrapper, then to Context, and casts the cloned result back to LayoutInflater. cloneInContext takes a Context and returns a LayoutInflater, so the casts add nothing. The sibling fragments repeat the same noise, and some of them cast a little differently from the others.

I will use the simple name FragmentComponentManager, which needs an import; the import block still needs a look. I will drop every cast in onGetLayoutInflater and pass the createContextWrapper result straight to cloneInContext. I keep the FragmentContextWrapper cast in ensureContextWrapper, because the contextWrapper field is typed as that wrapper and not as a plain Context. The lazy creation of componentManager and the one-time disableGetContextFix flag stay exactly as they are. I could try to share this code across the classes, but the goal is readability only, so I keep it to names and casts.

The same edit goes into Hilt_MovieAndroidPlayerFragment, Hilt_MoviePlayerChoiceFragment, Hilt_SeriesPlayerFragment and Hilt_SeriesAndroidPlayerFragment. In the choice fragment I also remove the unused MoviePlayerChoiceFragment cast and its comment, since inject() takes no argument. The main risk is the import: it must resolve to the Hilt manager. If Context or the wrapper type become unused there, I remove those imports too. A test should show that an inflated view's context is still the fragment wrapper, and that injection still runs once per instance.